The sales range report gives wrong numbers. Cost and paid totals per product come out wrong whenever a sale line has more than one unit. The "days of stock left" estimate is truncated too early, so it can be far off. For example, 4 left with 6 sold in a month shows 0 days instead of 20. In month mode, sales are counted only for the first month, and stock is not limited to the product. The calendar range may also fail to parse dates. Picking a new date updates the label but not the list. The report should show correct, current figures.

The report's per-product query sums sd_costprice and sd_paidprice over the group and sums sd_sellamount next to them. Both price columns look like per-unit values, since sd_sellprice sits beside them. Summing them treats a row selling ten units the same as a row selling one. What I want is takings: paid price times units, summed. For cost, I want one unit figure weighted by units, so I divide the summed cost×amount by the summed amount. The day and month branches carry the same select, so both need the same edit.

The stock-duration estimate is the other big error. The day branch computes left / salenumber first and only then multiplies by the span. It adds one if there is a remainder, so the rounding applies to the wrong quantity. The month branch does (leftNumberMonth / saleNumberMonth) * month * 30, so any stock smaller than the sales goes to zero. I move the multiplication ahead of the division in both. In the day case I keep the existing remainder check, now on left*day % salenumber, so the result still rounds up. With 20 left, 5 sold and 4 days that gives 16. With 22 left it gives 18, and I update the comments to those figures. The month case stays a plain integer division, so 4 left, 6 sold over one month gives 20. The existing guards against zero sales, stock or span remain in place. left*day in an int is fine at the stock sizes a shop has.

The month queries are also wrong about the range. Total sales in month mode use sd_addtime like early%, which counts only the first month of the span. I compare substr(sd_addtime,1,7) between early and late. That assumes early and late are "yyyy-MM" strings there, which I still need to confirm at the call site. The warehouse query compares the full wh_addtime with days, so a month string sorts before every day of that month. It also has no product filter, so the loop keeps whichever group comes last. I truncate the timestamp to seven characters and filter on wh_prodcode, which makes "last row wins" harmless because only one product can match.

handleCelender uses DateFormat.getDateInstance(), whose pattern depends on the device locale. If handleDate is in yyyy-MM-dd form, parsing probably throws, and both dates quietly stay at the current time. A fixed SimpleDateFormat("yyyy-MM-dd") makes the range independent of locale. I should check that handleDate really has that shape everywhere it is set.

The date-picker callback sets tv_time but leaves yestaday unchanged and never reloads, so the list keeps showing the old day. I set yestaday to the picked value and call Display(). Then I either attach the adapter when data is non-empty, or just notify the existing adapter so an empty result clears the list. The null check on myadapter matters because no adapter may exist yet.

For the SQL, if a group's summed sd_sellamount were zero, SQLite returns NULL for the division rather than failing. State-200 detail rows should always carry units, though. Tests should cover a product with two rows of different unit counts, checking both the weighted cost and the takings. They should also cover the day estimates 16 and 18 and the month estimate 20. Month-mode sales should count rows from a later month in the range, and the warehouse total should ignore other products. Parsing "yyyy-MM-dd" should work under a non-English locale.